The view-binding classes look up child views through `R.ViewIds.*`. No such nested class appears in the generated resource class, where view ids sit under `R.id`. So these bindings, including SelectChannelBinding, probably fail to compile. They need to resolve ids the standard way so the screens build and bind again.

In SelectChannelBinding the `bind` method walks the expected children in a fixed order: back button, recycler, title and title layout. Before each lookup it stores the id in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block so the exception can name that id. The problem is that every id is read from `R.ViewIds`, but Android puts view ids in the `R.id` nested class. The references probably don't resolve at all. The fix is to point each lookup at `R.id.<name>` with the same names: `tsid321_back_btn`, `tsid321_recycler`, `tsid321_title` and `tsid321_title_layout`. That leaves the lookup order, the null checks and the field types as they are.

I won't add a `ViewIds` alias class, because that would shadow the real generated ids and could drift out of sync with them. The same rename is needed in the sibling bindings. One of them also imports `annotation.*` and `viewbinding.*` where the real packages are `androidx.*`, so this file's imports still need a check too. A test should bind the real layout and confirm every field is non-null. It should also remove one child and check that the thrown message names that child's id.